The shared test base has one near-identical helper per selection key: bulletUp for the bullet key and dashDown for the dash key. Each repeats launching the main screen, pressing a key, waiting for the key sound and taking the next screen. Any new key means another copy. I want one way, for any key, to reach the screen that key opens.

Today ScreenTest has bulletUp and dashDown. Both launch MainActivity, press a key (R.id.bullet or R.id.dash), call soundEnds, then return next(main, …) for BulletUpActivity or DashDownActivity. Only the key id and the expected screen class differ, so I'll fold them into one generic static helper. It takes the key id and a Class<T> with T extends Activity, and it returns a T, so callers still get the concrete activity type and can reach fields like up.mp1 or down.mp2 with no cast. A short doc comment will say it yields the screen a selection key opens once its key sound ends.

I'd rather not keep bulletUp and dashDown as thin wrappers. That keeps one name per key around, which is the duplication I'm trying to remove. So every caller passes the key and class inline: BulletScreensTest, DashScreensTest, RulesTest, and the privacy check in MainActivityTest. The tests should behave the same as before. If a key and class don't match, next should probably fail, which flags a wrong pairing.